The gallery screens still use raw literals where Android provides named framework constants: hard-coded "Pictures" folder names, a bare -1 for "no position", numeric menu and toast flags, and string intent actions. This makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing behaviour.

In this gallery activity, the fallback wallpaper directory is built from external storage plus a hard-coded "Pictures" segment and "Wallpaper PUBG FullHD". onContextItemSelected compares the item id against a bare -1 before it switches on the group id. Environment.DIRECTORY_PICTURES holds that same "Pictures" value, and RecyclerView.NO_POSITION is -1. Swapping them in therefore keeps the path and the check exactly as they are and makes the meaning explicit. The sibling gallery class already explains its -1 as RecyclerView.NO_POSITION, so the same idiom fits here. RecyclerView probably needs an import in this file, and I still need to check that.

The content activities and the sibling gallery class get the same treatment: Intent.ACTION_WALLPAPER_CHANGED, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, Manifest.permission and Context.WINDOW_SERVICE. Each one has the same value as the literal it replaces. Comments that only decoded those numbers can then be shortened. A test should confirm that the wallpaper directory path stays the same and that context items with no position still go to the superclass.